The state data type mapper, which turns a raw mobile type id into an optional type string, does not build with a standard Java compiler. That blocks the status bar hooks around it. It should compile cleanly and keep its current runtime behaviour.

Right now the leuiStateDataTypeMapper constructor checks $outer for null and assigns it before calling super(). A standard Java compiler rejects that, because the superclass constructor call has to come first. The class also extends AbstractFunction1 with the type arguments Object and Option<String>. Those probably don't match the apply signatures it declares, which would give clashing or missing bridge methods. I'll drop the type arguments and extend the raw AbstractFunction1, so the existing apply methods line up.

I'll move super() to the top of the constructor, ahead of the null check and the assignment to the final $outer field. Sibling function classes in other handlers, such as the VPN change handler and the data type and data level mappers, get the same raw-supertype fix. Their constructors need a look for the same ordering issue. A test should check that the class compiles, that passing null to the constructor still throws, and that mapping an id gives the same Option result as before.